The premium screen's price LiveData in ButtonColorViewModel are named titleLiveData, subtitleLiveData and statusLiveData, yet they carry the weekly, monthly and yearly plan prices. Readers of the billing listener and PremiumActivity are misled. The names should say which price each one holds, with no change in behaviour.

ButtonColorViewModel exposes three lazily created MutableLiveData<String> values: titleLiveData, subtitleLiveData and statusLiveData. BillingQueryListener posts the "premium-weekly-price" base plan price into title, monthly into subtitle and yearly into status. PremiumActivity then writes them into optionTwo with per_week, optionOne with per_month and optionThree with per_year. Nothing in those names connects status to a yearly plan, so every reader has to trace the basePlanId switch to work out the mapping. That makes a mix-up easy to introduce.

I'll rename each backing lazy field and its public property as a pair, to weeklyPriceLiveData, monthlyPriceLiveData and yearlyPriceLiveData. The types and the lazy pattern stay the same. The listener and the activity observers have to follow, and I should search for any other references. Keeping the existing option-to-view mapping in the activity is deliberate. A check should confirm that each plan's price still lands in the same option view with the same suffix.